The shared base-support library has changed its API, and this point-tree selection dialog no longer builds against it. The selection-listener callback it implements now has a different name, and `CustomToast.makeErrorToast` no longer hands back a `CustomToast` for the caller to hold. The dialog should work exactly as before on the new API. It should restore the saved parent and child selection on creation, re-check the previously selected point, and refuse to close with an error toast when no point is checked.

The activity implements `SelectionListener` and overrides `restoreSelection(bClear, lParentIdx, lChildIdx)`. That method stores `selItemData` and `selSubItemData` and reloads the tree. In creation the activity calls it itself, passing `selSubItemData == -1` as the clear flag, and only then calls `pntTreeAdapter.setRowChecked(iPntSel, true)`. The interface method is now `onSelectionChanged` with the same parameters, so the `@Override` no longer matches. I will rename both the override and the direct call.

Two comments name the old method to explain ordering. The `TreeAdapter` has to be set on the table before the selection call, because `registerWithApp` reads it back through `table.getAdapter()`. `setRowChecked` has to come after it, because it ignores indices outside the loaded rows, and on a fresh start `iPntSel` is -1 so nothing is checked. Those constraints still hold, so I will update the names in the comments and keep the order as it is.

In `unregisterFromApp`, the result of `CustomToast.makeErrorToast` is held in a `CustomToast` local. Other callers are being moved to a plain `Toast` local, so the factory probably returns `Toast` now. I will declare `ct` as `Toast` rather than cast back to `CustomToast`, since only `show()` is used. The `hasChecked() == false` path still returns false after showing the toast.

A quick search should confirm that nothing else in the project still calls `restoreSelection` on this dialog. A test should check three things. Opening the dialog with a saved parent and child restores that selection. A fresh start, with `iPntSel` at -1, leaves no row checked. Trying to close with nothing checked shows the error toast and returns false.